Screens and dialogs expose their view model through a getter function, while several screens already keep a private view model property and override that function just to return it. The view model should be one overridable property across activities, fragments and dialogs, so subclasses declare it once, with no duplicate accessor, and callers read it uniformly.

Right now ProgramDetailAdapter calls detail.getViewModel() in three places. In onTabSelected it reads the tab flags, in resetDateFilter it resets paging to 1 and clears the date range, and after a program is played it sends the "Play programa" tracking click. The base classes shape this. BaseActivity declares an abstract getViewModel(), and the trackScreenView calls in SERFragment and DialogFragmentWithMessage go through it. Screens such as YoutubeActivity, CompleteDataFragment and the Welcome screens therefore hold a private viewModel delegate and then add an override that returns it. I want the base contract to be an abstract viewModel property, so subclasses can write override val viewModel directly on their `by viewModel()` or lazy delegate. I don't want to keep the function and rename the fields, because that still leaves two names for one thing.

Every subclass and caller has to move together, or the build breaks. Screens with a separately named field, like privacyViewModel, infoViewModel, confirmDownloadViewModel and offlineModeViewModel, get a property with a custom getter instead. OfflineModeFragment also needs its bindingInflater override, and it and the Welcome fragments their handleTransition overrides, to match the base class (getBindingInflater() and onSuccess), which I still need to confirm. In this adapter only the call sites change, and the same view model instance is read. A test should check that onTabSelected, resetDateFilter and the play path still act on the fragment's view model, for example that page returns to 1 after a reset.